When a user downloads a wallpaper from the full image screen, the app always says "Download Completed". It does this even when the save throws or the image could not be written. Users then believe they have a file that does not exist. The success message should appear only when the image was actually written, and a failure should tell the user that the download failed.

In DownloadListener, once permissions are granted, the code casts the full image view's drawable to BitmapDrawable and opens an output stream on the MediaStore uri. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is printed and swallowed. The FancyToast "Download Completed" sits after the try/catch, so it runs whatever happened. The code also ignores the boolean that compress returns, so a quiet encoding failure counts as success. I could just move the toast into the try. That still misses a false from compress, so I keep the result, close the stream first, and then throw IOException when it is false. The existing catch then handles every failure in one place.

The catch shows a plain Toast with "Download Failed", and Toast is already imported for the permissions message. The uri may be null, or the stream returned may be null; requireNonNull throws for a null uri and compress throws for a null stream, so the failure message covers those too. The cast can also fail if the drawable is not a BitmapDrawable, and that goes to the failure message as well. A test should check that a compress result of false or a thrown exception shows only the failure toast, and that a good write shows only "Download Completed".